The beauty-advisor info selection popup fails to build because `NumberPickerView` is used without being imported, and the call that fills the picker with display values is not the right one for this library. Make the picker compile and show the option list correctly.

The selection view builds a popup, finds `R.id.wheelView`, casts it to `NumberPickerView`, fills it with `toDesArray(indexs)`, then calls `setValue(defaultIndex)`. The file never imports `NumberPickerView`, so the class cannot resolve. The picker comes from `cn.carbswang.android.numberpickerview.library`. It also calls `refreshDisplayedValues`, which probably is not the public API here. That library's call for swapping in a new display array, with min and max reset to match, is `refreshByNewDisplayedValues`.

I add the import and switch to `refreshByNewDisplayedValues`. I leave `setValue(defaultIndex)` alone, since the comment says the index is 0-based like a position in `indexs`. I should still check that the layout's `wheelView` element uses this same class, or the cast fails at runtime. A test should confirm the picker shows every entry and lands on `defaultIndex`, including index 0 and the last index.